The app cannot send signed requests to its API. Every call needs an OAuth 1.0a HMAC-SHA1 Authorization header built from the stored token, plus the device User-Agent and Accept headers. When a connection is refused or fails, the user should see the matching error message instead of a spinner that never goes away. Deployers also want to name a fallback gateway in the JAD's GATEWAY_URL attribute.

Today the static initializer of AppConfig builds the User-Agent pair (using microedition.platform, or "Nokia7610" when that is null), the Accept pair and three network error texts as local arrays. It then discards them, so no other class can read them. The request sender I am about to write needs all of them. It must put User-Agent and Accept into every request's header list, and it must show the first error text when the user refuses the connection and the third when every attempt fails. Turning the locals into public static fields, still assigned in the same block and in the same order, is the simplest fix. Copying the literals into the new class would split one definition into two.

I am also adding a gatewayUrl field, which the MIDlet fills from GATEWAY_URL. Null or empty means the worker never switches gateways. A changingAccount flag goes in too, probably for other code that still needs a look. Tests should check the exact Authorization header against an HMAC computed by hand, and check that a local server sees a header starting with oauth_consumer_key="momo" while the handler gets the request code back.